Several Robolectric activity tests each keep their own private helper to measure and lay out a RecyclerView so its view holders exist. The copies are identical and drift-prone. The tests should share one layout routine, and nothing they check should change.

Today AddOfferingActivityTest has a private static laidOut(RecyclerView) helper. It measures the view at exactly 480 by 4000 and lays it out at (0, 0, 480, 4000), so findViewHolderForAdapterPosition returns real rows. LeadListsTest repeats the same measure and layout code in its list(controller, id) helper, which also does the findViewById lookup. Two copies of the same magic sizes will drift apart. StartFlowSupport is already a shared test-support class these tests use, so it is the natural place for the one laidOut. It is statically imported in both files.

In AddOfferingActivityTest the private method goes away, along with the now-unused View import. In LeadListsTest I drop list(...) rather than keep a thin wrapper. Each call site becomes laidOut(c.get().findViewById(id)), which relies on findViewById inferring RecyclerView. No new test is needed. The existing assertions on item counts and row clicks should still pass, which confirms the shared helper keeps the same 480×4000 layout.